The wallet onboarding and profile screens all build the same request envelope, but each one fills it through a different set of setter names. Here the device details, user name, temporary PIN, payer type, KYC type and wallet group each go under one name, and the other screens use different ones. The shared account and token detail types are also imported from several unclearly named packages. The screens should all populate one request model the same way, so they compile against a single definition and can be maintained together. The PIN settings screen's forgot-PIN request should carry the same values as today.

In the forgot-PIN task, PinSettingsFragment builds a ResponseEnvelope. It sets the device details, VPA, user name, a temporary "0000" PIN, version "1", payer type "PERSON" and the kyc type, then attaches a WALLET bank group of WALLETADDRESS, TSPID and TYPE entries. It calls setDeviceDetails, setUserName, setPin, setPayerType, setKycType and setBankGroup, and it imports TokenDetails and AccountDetail from the unclearly named n5 and z5 packages. Other screens use setDeviceInfo, setPayerVpa, setSequence, setAuthType, setCustomerType, setDefaultPin and so on for what appear to be the same fields. I am consolidating the model, so every caller has to use one vocabulary.

The envelope's canonical names are setTransactionDetails, setVpa, setName, setCode, setVersion, setType, setKycStatus and addBankGroup. The canonical packages are token.TokenDetails and account.AccountDetail. I map each call here onto the field it already fills and leave the values alone. I could add alias setters on the envelope so old call sites keep working. That would keep the split naming alive, so I update the callers instead. One point needs care. setBankGroup becomes addBankGroup, and the envelope is created fresh inside the task and the group is added once, so it probably ends up holding the same single group as before. I still need to check how addBankGroup stores groups and how the list is serialized.

The other screens that build this envelope move to the same names in the same pass. These are the send-token, wallet-type and PIN-success fragments, plus any files not yet checked. A test should build the forgot-PIN request and confirm that the serialized payload still carries the device details, VPA, user name, code "0000", version "1", type "PERSON", the passed-in KYC value, and exactly one WALLET group with its three entries. Each preference that is missing should show up as an empty string.